In RegisterEventResultHandler, the local that holds the outcome of a registration call is named networkState, yet it holds a TimeClockViewModel.UiEvent, not a network state. The misleading name makes the code and its Timber log line harder to follow. Give it a name that matches what it holds.

Right now invoke maps the NetworkStateHandler result to a TimeClockViewModel.UiEvent. On Success that is a RegistrationSuccess carrying eventType and forgotEnabled. In the failure branch the event carries only handler.error.message. The code stores that event in a local named networkState, logs it through Timber and passes it to viewModel.emitEvent. The name suggests the value is the handler or some network result, and it sits right beside the real handler parameter, so a reader can easily mistake which value is being emitted. Renaming it to uiEvent matches its type and what emitEvent takes.

I'm only renaming this local. I'm not restructuring the when or inlining the expression, because the value is used twice, once in the log and once in the emit, and a named local reads better than a duplicated expression. The three uses sit inside the one function, so nothing else needs to change. Behaviour stays the same: one event is still emitted per result. An existing test that checks emitEvent gets exactly one RegistrationSuccess or failure event probably still covers this and needs no update.